The codebase has misspelled or misleading names. The HomeContent.View callback for a failed Alipay purchase is called aliPayBuyMusiceFail, and the share screen builds its QR code through a helper whose name ends in "Test" even though it is production code. Every implementer has to copy the misspelling. We want correct, readable names throughout, with no change in behaviour.

ShareActivity decodes the logo bitmap and passes it, together with the download URL, to ZXingUtilsTest.createQRImage. The resulting bitmap goes into img_qrcodr. A production screen calling into something named like a test utility is confusing. I want it to call ZXingUtils.createQRImage with the same arguments. That only compiles if the utility is renamed to that name or the call is pointed at an existing ZXingUtils with the same signature, so the utility file itself still needs a look. The activity also carries the aliPayBuyMusiceFail override, which comes from the HomeContent.View interface.

Renaming the interface method is a cross-cutting change. Because every view implements it with override, every implementer must be renamed in the same step, or the build breaks. That covers ShareActivity, the various activities and fragments, and SongDetailsActivity, which shows the message in a toast. The presenter that calls view.aliPayBuyMusiceFail probably needs updating too. A compiler-driven rename is better than leaving an alias, because an alias keeps the typo alive. The build succeeding is the main check. A test could still confirm that a failed Alipay call reaches aliPayBuyMusicFail.